The blacklist handler in BlockListener pulls the placed block into a local variable that is used only once, and it imports the Block class just to declare it. This is a small cleanup to tighten the handler, and the behaviour toward players must stay the same.

When a placed material matches an entry in `blacklist`, the handler in BlockListener stores `e.getBlock()` in a local `eblock` and then calls `setType(Material.AIR)` on it. Next it makes the player chat "I just attempted to place …" and kicks them with "You have been kicked for placing a banned block!". The local is used exactly once. Its declaration is the only reason `org.bukkit.block.Block` is imported, so the file carries an import and a name that do nothing.

I'll call `setType(Material.AIR)` directly on `e.getBlock()` and drop the now-unused `Block` import. I still need to check the rest of the file for other uses of `Block`. If I find any, the import stays. The order of the steps does not change: clear the block, make the player chat, kick. The loop keeps running through every blacklist entry, so a duplicate entry in `blacklist` would still run the actions more than once, just as it does now. A test only needs to show that placing a blacklisted material still leaves air at that spot, sends the chat line and kicks the player with the same message.